The binding setup for the Hijri wall clock screen looks up its views through `R.id_2` rather than the normal `R.id` view ids. The same happens in other bindings and in the QR reader activity. Each view id mapping for this screen should point at the project's standard view ids, so that the views resolve to the right binding slots.

At present the static block of ActivityHijraWallClockBindingImpl fills sViewsWithIds with seven entries: cardCalender, selectedDate, calendarView, iconTitle, txtPopupText, descriptionText and viewUnderline, in slots 2 through 8. Every entry reads its id from `R.id_2`. Why that class is named `id_2` is unclear, and it probably needs checking whether it is even generated for this project. If `R.id_2` is not generated, the code does not compile. If it is, its values may not match the ids inflated from the layout. The fix is to switch each lookup to `R.id` and keep every slot number the same. The comment explains that slots 0 and 1 come from layout tags, and that stays correct.

I am changing only the id source, not the mapping. Remapping slots would break the constructor's reads from the bindings array. The same switch is needed in the other Impl bindings, in the ViewBinding classes such as ActivityLoginBinding, and in QRCodeReader's findViewById calls. I should also search the project for any remaining `R.id_2`. A test should inflate this layout and check that the binding fields, for example calendarView and txtPopupText, come back non-null.